When a Desmond MD node is reopened, its configuration dialog does not keep the thermostat, barostat and coupling style the user saved. For example, an NPT setup saved with a Langevin thermostat, Langevin barostat and anisotropic coupling comes back showing the ensemble's default choices instead. Pressing OK then writes those defaults over the user's settings without any warning. The dialog should show exactly the saved thermostat, barostat and coupling style, and saving it again without edits should leave them unchanged. Otherwise simulations quietly run with different methods than the ones the user configured.

In loadSettingsFrom, the dialog fills its fields from the settings in a fixed order. It sets the barostat method, barostat relaxation time and coupling style first, then the thermostat and group temperatures. Only after that does it read CFG_ENSEMBLE_CLASS, map the ASCII "NPgT" to the Greek-gamma label, and select it in m_ensembleClass. The existing comment already says that selecting a combo item fires its listener, and that the ensemble selection resets all three combos to that ensemble's choices. Because the ensemble is selected after them, that reset wipes out the saved values that were just loaded. saveSettingsTo then writes the defaults back.

The fix is to select the ensemble before the barostat, coupling style and thermostat. Its listener can still set its defaults, and the saved values then replace them. The barostat-before-thermostat order stays, because the thermostat may still change the barostat to its pair. A saved pairing, such as a Langevin thermostat with a Langevin barostat, should therefore survive. The NPgT-to-gamma mapping moves along with the selection, so both spellings still match. I'll rewrite the comment to describe the new order.

I could instead stop the listeners from firing while loading, for example with a flag or by removing and re-adding them. But those listeners probably also enable or disable dependent fields, such as pressure or surface tension for a given ensemble. Suppressing them could leave the panel in the wrong enabled state. Reordering keeps all listener side effects and only lets the saved values win.

Edge cases: a saved thermostat whose pairing rule overrides a saved barostat still gets the paired barostat. That matches the existing barostat-then-thermostat logic, and I'm not changing it. The temperature, pressure and surface-tension text fields are still set after the ensemble, so their order is unchanged. The test should put NPT, a Langevin thermostat, a Langevin barostat and Anisotropic coupling into the settings, open the dialog, and apply it. It then asserts that all three come back unchanged, which pins down that the ensemble's defaults no longer overwrite loaded choices.